Parameter null checks and equality comparisons across the codebase go through the opaque helpers `z2.j_2.e` and `z2.j_2.a`, so readers cannot tell at a glance what they do. The goal is to use the standard Kotlin runtime intrinsics everywhere, keeping behaviour the same, so that checks read plainly and match normal Kotlin conventions.

In this lambda's invoke, `z2.j_2.e` is called with the parameter name first and the value second, once for the `$this$AnimatedContent` receiver and once for the `face` tab, before the tab is compared with `ChannelFolderTab.CHANNELS`. Its name says nothing about its purpose, and in other files `z2.j_2.a` is used for equality the same way. I will replace these calls with `Intrinsics.checkNotNullParameter` here and `Intrinsics.areEqual` elsewhere, because those are the standard Kotlin runtime entry points. Keeping a local alias would still leave readers guessing.

One trap is argument order. The current helper takes (name, value), but `checkNotNullParameter` takes (value, name), so every call site has to be swapped, not just renamed. The name strings must stay exactly as they are so that error messages do not change. I will use fully qualified names to avoid import clashes. A test should pass null for `face` and check that the exception names "face". It should also check that the CHANNELS branch still runs as before.